Many dialogs call a static "present fragment" helper that lives on ResultDialogFragment, which ties unrelated dialogs like web views, pickers and registration screens to that class. The shared helper should live in a neutral, dialog-agnostic place so callers stop depending on ResultDialogFragment.

Right now WebViewDialog.newInstance builds a tag from the class name plus "-1" and passes it to ResultDialogFragment.presentFragment before creating the fragment. Its comment says the same tag goes to both presentFragment and show, so every instance shares it. WebViewOnlyDialog, DescriptionDialog, LoginPromptDialog, WebViewDialog2, the city, subject and subject-type pickers, DocumentCreateDialog and RegisterGuideFragment all call it the same way. None of them use anything else from ResultDialogFragment, so the dependency exists only for this one helper.

I'll move the helper to a small DialogHelper class in the same dialog package and point every caller at it. Only the import and the call site change in each file, with the same arguments. Its behaviour must stay exactly the same, because each caller relies on it to handle any fragment already registered under its tag. I'd rather not keep a forwarding method on ResultDialogFragment, since that would leave two ways to do one thing. I still need to check whether other callers exist beyond these files. A test should confirm that presenting twice with the same tag gives the same fragment-manager state as before.